In TradePlanFragment2, the anchor avatar is loaded through a Glide chain built from single-letter calls (.a, .b). It is unclear which call sets the transformation, which the placeholder and which the error image. The chain should use Glide's named calls, so the code is readable and holds up against the library API. Loading behaviour must stay the same: chat_avatar as both placeholder and error image, transform applied, size override.

The avatar load in the plan header chains Glide.with(getActivity()).load(planData.anchorImageUrl). It then makes three calls: .a with a Transformation array holding d.a.a.a.a_2, .a with R.drawable.chat_avatar, and .b with R.drawable.chat_avatar. It finishes with .override(size, size) and .into(avatarView). The surrounding calls already use real names, so the three single-letter ones are the odd part. Reading the argument types, the Transformation array call is bitmapTransform, and the two drawable calls are placeholder and error. The same shape appears in TradePlanFragment, FullLiveFragment, ViewDialog and TeacherRankAdapter. In those files, .a takes the placeholder and .b takes the error drawable, so I keep that mapping here.

I rename only those three calls. The order, the arguments and the a_2 transformation stay as they are. That way nothing changes at runtime except which method names resolve. The class a_2 has an unclear name, but I leave it alone. A check should confirm three things: the file compiles against Glide, avatarView shows chat_avatar while loading and on failure, and the circular transform and size override still apply.